The result screen has two problems. When it closes, it always releases ad slot 48, even when the list showed a different slot. And a row for an app that is no longer installed keeps the name and icon of whatever app the recycled row showed before. Both should match what was actually shown.

Right now onDestroy calls AdSupportService.releaseAd(48) no matter how the screen was entered. The slot AdViewHolder showed probably depends on entryType, so when entryType is not 48 the slot actually used, which I take to be 50, is never freed. I'll release 48 when entryType is 48 and 50 otherwise. Before settling on that mapping I should confirm it against wherever the ad view holder picks its slot.

In bind, the catch for NameNotFoundException only prints the stack trace. Because rows are recycled, appName and logo keep the previous app's name and icon, and only launchCount gets updated. I'll set appName to record.getPackageName() and logo to packageManager.getDefaultActivityIcon() in the catch, and update the doc comment to say so. A test should bind a row for a real package, then rebind the same row for an unknown package, and check that the name and icon changed. The sweep-angle change in the chart code is separate and has its own test.